When the master switch direction is NORTH, the connection lines drawn for a switch site are centred on the wrong rows. Row 1 gets the switch-centre treatment that belongs to shim row -1. The result should match getLines so the drawn connections line up.

In the NORTH branch of this line computation, centerX is set to the switch rectangle's own centre only when switchSite.getRow() == 1. Every other row takes its x position from an AieDMASite built at the same column and row. The existing comment already says getLines uses row -1 for this same centring. So the two code paths disagree. A switch at the shim row -1 probably ends up offset toward a DMA rectangle that may not make sense there, and a row-1 switch loses its DMA-based offset.

The fix is to change the condition to row -1 and rewrite the comment to say the shim row uses the switch's own centre, as getLines does. I'm not adding a shared helper. The two methods could drift apart again, though, so I should check getLines' exact condition before editing. A test should build NORTH connections at row -1 and at row 1 and check that centerX equals the switch's centre at -1 and follows the DMA rectangle at row 1. It should also check that the result agrees with getLines.